Several of our mappers name their single input parameter `type`, even though it holds a whole trip, an offer-cancelled event, a campaign detail or a smart-route event. In the trip offer mapper this is especially confusing because the same body also reads `tripType` and compares it with `TripType`, so `type.tripType` is hard to parse. The cancellation mappers have the same problem, since the DTO they build also has a `type` field. Each parameter should have a name that says what it holds. Behaviour must not change, and callers should keep compiling.

Today `TripOfferMapper.toUIModel` takes a `TripModel` named `type` and reads everything from it: id, tripType, callLocation, destinationLocation, the badge flags, the tip, bonus and rider-bonus amounts, the rider info flags, rejectTime, totalBonusAmount and specialOfferInfo. It then builds `TripOfferUIModel` from those values. The logic is fine. The problem is readability. Expressions like `type.tripType == TripType.ACTIVE` read as if a type were being asked for its own type, and every badge condition starts with `type.` when it really means "this trip".

The same pattern appears in the sibling mappers. `TripCancelledMapper.invoke`, `NextTripOfferCancelledMapper.toDTO`, `OfferCancelledMapper.toDTO`, `SmartRouteFinishedMapper.map` and `AldaVikDetailMapper.map` all call their input `type`. In the two offer-cancelled mappers this is worse, because the constructor call sets `type = TripType.NEXT` or `TripType.ACTIVE` right next to `restore = type.restore`. The same word then means two different things on adjacent lines.

I will do a plain rename. The parameter becomes `trip` in the trip offer mapper and `model` for the event mappers. Those inputs are `*Model` types, and `OfferCancelledDTO` already uses `type` as a field name, so `type` is the one name to avoid there. `AldaVikDetailMapper` gets `data`, which matches `AldaVikDetailData`. I considered changing these mappers to extension functions on their inputs, which would remove the prefix entirely. That would change how every caller invokes them, though, and would be a much larger change than a naming fix needs. Keeping the signatures apart from the parameter name keeps the change small and mechanical.

Kotlin makes one part of this more than cosmetic: parameter names are part of the call surface when callers use named arguments. Any call site written as `toUIModel(type = ...)`, `toDTO(type = ...)` or `map(type = ...)` will stop compiling. I still need to search the project, tests included, for named-argument uses of these functions and update them. Positional calls are unaffected. I also need to check that the new names cause no shadowing. In `toUIModel` the locals are `tripId`, `isNextTrip`, `tripTypeLabel` and so on, with no plain `trip`. In `AldaVikDetailMapper` the tiers lambda uses `tier`, so `data` is free there. The collapsed lambda that resolves `LoyaltyDegree` inside `SpecialOfferInfoDTO` probably uses its own parameter name, but I should confirm it does not introduce `trip`.

Behaviour must stay exactly as it is. The trip badge order (preference zone, tag, prioritized, distant destination, smart route, tip, bonus, rider bonus) stays. The rider info order (deaf, visually impaired, pet, corporate) stays. The strict `> 0` checks on tip, bonus and unboxed rider bonus stay, the always-online payment label stays, and `createdAt` is still taken at mapping time. The cancelled mappers keep their fixed ACTIVE/NEXT tags, and the offer-cancelled mappers keep their system-cancelled fallback message. I will rename every read of the old parameter in each body, because leaving even one `type.` behind would either fail to compile or, in the offer-cancelled mappers, collide in meaning with the DTO's `type` argument.

For tests, the existing mapper tests should pass without edits, apart from any that pass the argument by name. That is the main thing to verify. If coverage is thin, a test on `toUIModel` is worth adding. It should fix the badge order when all flags are set and check the ACTIVE versus other trip label, so that a rename slip, such as reading the wrong field, would show up. For the cancellation mappers, a test should confirm that the tripType tag is ACTIVE or NEXT and, in the offer-cancelled mappers, that a null message falls back to the resource string.